When a PROMIS CAT survey is finished, the data sent back to the server leaves out the answers, so the server cannot see which item was asked or which response was chosen. Each item should go to the server paired with its chosen answer, under answer_1, where the server reads custom survey answers.

Today the CAT test waits for task.completed and checks the completion screen, its message and the prompt order. It never looks at what sentBackData carries to the server. The custom survey's answers sit in a field that is transient for Gson, which probably keeps Java serialization working. Because of that, the Gson payload of CustomSurveySentBackData has no answers. TaskJsonConverter, which reads them from the server, expects them under answer_1. I don't want to drop the transient marker, since that would change the Java serialization path. So I'll register a type adapter factory on BaseController's builder. It delegates to the default adapter and then adds or reads answer1 as answer_1, both when writing and when reading.

In the test I'll wait until task.completed is true and task.sentBackData is also non-null, because completion may come before the data is attached. The test should pin the exact pairs in answer_1.answers, questionTemplateId to answerTemplateId, in the order asked: I2 to I2-2, then I1 to I1-2. The IRT logic asks I2 first. Writing should also work when answer1 is null: the adapter just leaves answer_1 out.